The screen code in AppScreens is hard to read and maintain. The types it works with have short names that say nothing: the app's stored settings, the text-to-speech settings, the AI provider choice, the answer style, a case record, a case's origin, a therapy method and the settings-save action. Their members have the same problem, such as the API key lookup, model name lookup, style description and method id. Give these types and members names that say what they are. Every screen must keep working exactly as it does today.

Right now AppScreens reads the settings screen through a settings object of type jf1. It gets its SharedPreferences from a field called a. It gets the provider from e(), each API key from a(u2.X), each model name from c(key, default), the answer style from d() and the dictation language from b(). The provider cards come from u2.n. The answer-style description is read from qa1.f through answerStyle. CaseCard takes an sn1, CaseListTitle compares an ev1 against SELF, and the method-name list reads dv1.d. The save action is an i81 built from about two dozen states. The code itself is fine. The comments keep having to explain what each of these letters means, and that is the real problem.

The reason is simply naming. A reader of SettingsContent cannot tell that "u2" is the provider enum or that "f" is the text shown under the style choices without opening each class. I want the names in the code to carry that meaning: AppPreferences, TtsSettings, AiProvider, ResponseStyle, CaseRecord, CaseOrigin, TherapyMethod and SettingsPersister. I also want meaningful accessor names such as provider(), apiKey(...), modelName(...), responseStyle(), dictationLanguage(), prefs, styleDescription and id. The code already hints at another route: wrap the old types in small helpers, or keep adding comments. That would leave two names for the same thing and keep the casts pointing at the cryptic types, so I would rather rename in place.

Behaviour must not change, and a few spots depend on structure rather than names. SettingsContent picks which fields to show from AiProvider's ordinal: 1 for gemini, 2 for openAi, and so on up to 5. So the provider's constants must keep their declaration order, and ENTRIES must iterate in that same order, or cards and fields shift. The card selection compares by identity with providerState's value, and that still works with an enum. answerStyle still does a checked cast, so a state holding something other than a ResponseStyle still throws ClassCastException, and the comment should say so under the new name. CaseListTitle still chooses "Meine Anliegen" for CaseOrigin.SELF and "Fälle" otherwise. The method-name mapping still calls getClass() on the id, then replaces underscores and applies the length filter.

The default model strings passed to modelName, such as "gemini-flash-latest" and "claude-sonnet-4-5", must stay identical. They are probably preference keys and fallbacks that existing users already have stored. The same goes for the "gemini", "openai", "anthropic" and "deepseek" key prefixes. Renaming a Java member must not touch anything that reaches SharedPreferences.

Other code has to follow along. The classes being renamed need their declarations and members updated. So do the lambda holders that call into these functions: the settings scaffold content, the SettingsScreen restart-scope update and the case-list part class all hold or cast these types. They should use the new names too, otherwise the screens will not compile. Other callers across the project, such as view models, storage and backup export/import, probably reference the same types and still need a look.

For tests, compiling the whole project is the first check. Beyond that, I would pin down a few things. The provider cards should appear in the same order, and choosing each one should show the same field set. The answer-style description under the choices should be the same text for each style. Saving should write the same preference keys and values as before, for example by comparing the prefs contents after a save. The case-list heading should depend on the origin, and method names with underscores should still show with spaces and pass the same length filter.